The class that holds a decoded animation sequence (frames, frame lengths, priority, restart mode, optional skeletal data, sounds) is called `Animation2`. The name says nothing about what the class is. The trailing "2" only sets it apart from the `Animation` interface it implements. It also clashes with the "sequence" vocabulary used everywhere it appears: `SequenceState` keeps it in a field called `sequence`, and callers name their locals `sequence`. Please give the class a name that says it is the decoded sequence definition, and use that name across the client. Nothing about runtime behaviour should change.

Today `SequenceState` keeps the active sequence in a public field `sequence` of type `Animation2`. Several getters hand back that same reference: `getSequenceHandle`, `getSequence`, `getSequenceRef`, `getSequenceValue(byte)` and `getSequenceOrNull`. The randomising branches call the static `Animation2.getFrameCount(sequence, guard)` when they need a frame count for a skeletal sequence. Otherwise they use `frameIds.length` or `frameLengths`. The class itself decodes opcodes from a `Buffer`, caches decoded sequences in a `SizedCache` of 64, and implements `net.runelite.api.Animation`. That interface is probably why it could not simply be called `Animation`. The numeric suffix was the way around the clash, and it leaves readers guessing.

I'm going with `SequenceDefinition`. Calling it `Animation` would collide with the imported interface and force fully qualified names wherever both appear. A name like `AnimationImpl` would still sit badly beside a holder class called `SequenceState` and fields called `sequence`. `SequenceDefinition` matches the terms the surrounding code already uses: state versus definition, and `loadAnimation` returning a sequence. It also makes clear the object is decoded, shared cache data and not per-actor playback state. `copyStateFrom` depends on that distinction, because it shares the reference between two states.

This is a pure rename, so every expression stays exactly as it is. That covers the odd multipliers on `frameIndex`, `frameCycle`, `frameTick` and `frameDelay`, the guard arguments passed to `getFrameCount`, and the `frameCount * 1367364317` inside `getFrameCount`. I won't try to tidy or reinterpret any of those. Some branches near line 293 use different multipliers from their neighbours. Those stay untouched here, because mixing a behaviour change into a rename would make both harder to review. The field name `sequence` and every getter name stay the same, so only the declared types and the class named in the static `getFrameCount` calls change. The javadoc on `copyStateFrom` names the class and needs updating. The same goes for any other comment that mentions `Animation2`.

Outside `SequenceState`, the class file itself gets renamed, along with its constructor and the parameter type of `getFrameCount`. The callers that need new type names include `OrderComparator`, `ComponentAnimation`, `HttpResponse`, `ActorMotion`, `CacheEntry`, the several model-resolving paths in `ClientPlayer`, and the type-6 widget path in `WidgetDrawer`. `AnimationPriority.loadAnimation` probably declares `Animation2` as its return type. The `resolveModel` methods on appearance and definition classes probably take it as a parameter. Both need a look. The whole tree should be searched for the old name, including string references, reflection, or mixin/injection targets that could refer to the class by name. Those would not fail at compile time.

The `Animation` interface contract must keep holding, so the renamed class still needs `implements Animation`. External code that talks to the interface is then unaffected. Anything that downcast to `Animation2` has to move to the new name.

For testing, a clean compile does most of the work. Beyond that, a test should confirm behaviour is identical. `getFrameCount` should return the same value for a decoded skeletal sequence. `getSequenceValue` and the other getters should return the exact instance stored in `sequence`. `copyStateFrom` should leave both states pointing at the same definition object. A decode of a known buffer should also yield the same frames, priority and restart mode as before, which shows the constructor's opcode loop moved over unchanged.